Ordering the ringtone for the playing song fails whenever any download is running. The player shows its "can't add" message even when the download queue still has free slots, so users cannot queue an order behind an active download. An order should be refused only when the queue has no room left. The purchase follow-up task also needs to read and update the order's state.

Right now, when a pending order is handled, RingtoneOrder checks AppState.downloadManager.isBusy(). If that is true, it pushes prompt 25 from the window table and stops. Any download in progress therefore blocks a new order, even though the manager is built to hold several items. The gate should be capacity, not activity, so I'll test isFull() there. I still need to confirm that isFull really reports a queue with no free slot, not some other limit.

SecondStagePurchaseTask calls static helpers on RingtoneOrder: getOrderInfo, setDialogStep and the others. It uses them to read the song metadata, price and size, the URL and the order type, and to move the dialog along. Those helpers have to exist, as package-private statics that take the order instance, so the fields can stay private and the existing call sites work unchanged. The set includes getters and setters for orderInfo, response and songInfo, a getter for the URL, setters for messageBox and dialogStep, a way to set stateCode, and access to the back and order commands. Other callers probably rely on them too. A test should place an order while another download is running and expect it to be queued. When the queue is full, prompt 25 should appear instead.